The toy harness in EditSampler names its phone ids as if they were edit rules. In both main and getToyPrior, the ids for the characters 'a', 'b' and 'c' are stored under names like a2a, a2b, b2b and b2c. This makes the substitution-cost queries and the two toy prior rules hard to read, and it takes a comment to explain that two of the variables hold the same id. The toy setup should read plainly: one variable per phone, named after its character, with the edits a→b and b→c visible at the point where they are built or queried.

Right now main reads enc.char2PhoneId for 'a', 'b' and 'c' into a2a, a2b and b2c. It then sums substitutionCost(bc, a2a, bc, a2a), (bc, a2a, bc, a2b), (bc, a2b, bc, a2b) and (bc, a2b, bc, b2c) into A2A, A2B, B2B and B2C. getToyPrior does the same and adds a fourth variable, b2b, which is a second lookup of 'b'. A comment there explains that b2b has the same phone id as a2b. Each variable holds a single phone id, yet its name describes an edit. So the totals are correct, but the code reads as if phone ids were rules, and one phone gets two names.

I will rename the ids to a, b and c, drop the duplicate lookup along with its comment, and write the two rules as Edit(enc, bc, a, bc, b) and Edit(enc, bc, b, bc, c). The queries in main keep their accumulator names A2A, A2B, B2B and B2C, since those really do name edits, but now pass a, b and c directly. I considered keeping the edit-style names and only fixing b2b. That would leave the mismatch between what each variable holds and what its name says, so renaming everything is clearer.

Nothing changes in behavior. Each argument keeps the same id and the same position, since b2b and a2b were both 'b'. The new single-letter names do not clash with anything else in these methods: bc and the uppercase accumulators are separate identifiers. No caller is affected, because these are locals in a static main and a private static method. A test does not need new logic. It is enough to check that the two prior rules are still a→b and b→c in the boundary context, and that main still prints the same averages for the same random seed.